The database helper hands out its DAOs as raw types, so every caller that reads a card, notice or widget has to cast the results, and nothing in the helper says which id type each table uses. There is also no way to get a DAO that reports failures as a checked SQLException, and the TIPOS table has no DAO on the helper at all. New tests that run against a fresh database need typed access to cards, notices, card–notice links, widgets and the seeded card types. The helper should expose all of these with their real entity and id types.

Today the helper keeps its DAOs in raw-typed public fields: genericDao and secondaryDao as plain Dao, and cardDao, movementDao, widgetDao, noticeDao and cardNoticeDao as plain RuntimeExceptionDao. The getters getNoticeDao, getCardNoticeDao, getCardDao and getWidgetDao each build their DAO lazily on the first call through getRuntimeExceptionDao and cache it, but they return the raw type. So getCardDao().queryForId(...) gives back an Object, and a test that wants to check getNombre or getAviso on a stored card has to cast. close() calls super.close() and then clears only genericDao. Its comment says the other cached DAOs keep their references.

The tests I am about to add open the shared database manager, cast its helper to DatabaseHelper, and use it directly. They create cards through getCardDao(), read them back with queryForId using the card's id, update them, and read the seeded TIPOS rows to check a type id. All of this should compile without casts. So I am giving each field and getter its real type parameters: Tarjetas keyed by String, and Avisos, TarjetasAvisos, Widgets and Tipos keyed by Integer. I am also renaming the runtime fields so the name says which entity they hold. The getters keep their current names, so callers that only use getCardDao, getNoticeDao, getCardNoticeDao and getWidgetDao are not affected. The helper also gets a getTarjetasDao alias that delegates to getCardDao, so both names return the same cached instance and there is never a second runtime DAO for cards.

For code that wants failures reported as a checked SQLException, I am adding checked accessors for cards, notices and widgets. They build their DAO with getDao and cache it, the same way the runtime getters do. I considered making the existing getters switch to checked DAOs, but every current caller relies on them not throwing, so the two kinds of DAO live side by side. The Tipos DAO is a plain public field with no getter for now. The test fills it itself with getRuntimeExceptionDao(Tipos.class). A typed TarjetasAvisos Dao field is declared alongside the others. movementDao stays raw, because nothing in this work reads movements.

close() keeps clearing exactly one field, which is now the checked card DAO, and I am updating its comment to match. The other caches still survive a close. That is worth remembering: a test that closes the helper and reopens the database through the manager gets a new helper rather than reusing stale DAOs on the old one. The new accessors also throw java.sql.SQLException, so I need to make sure it is imported here.

The old field names genericDao, cardDao, widgetDao, noticeDao and secondaryDao are public. Any code elsewhere in the project that touches them directly still needs a look and must move to the getters or to the new fields. Typing the getters can also turn existing unchecked calls into compile errors where a caller passes the wrong id type, for example an Integer to the card DAO. I will build the whole project to find those spots.

The tests should check the following. Cards saved with the same number but different types are stored as separate rows. Updating a known card changes its name and balance and keeps aviso and favorito. Favourites are listed first. A balance update changes only the matching card. queryForId on the Tipos DAO returns the seeded row for id 2. All of this should go through the typed getters with no casts.